The connection-complete analytics event still takes its "time" parameter from the old time utility. Device and installer helpers are being consolidated across the analytics code, and this event should read the current hour from the shared device-info helper. That keeps reporting consistent and stops the event depending on the old utility.

Right now CompleteConnectionEvent adds the protocol under "the_protocol", then adds "time" using TimeUtils.getCurrentHour(). Nearby analytics code is moving to a DeviceInfo helper. StatusObserverForAnalysis, for example, now reads the channel from DeviceInfo.installer instead of ChannelUtil. So this event is one of the places still tied to TimeUtils. The smallest fix is to swap the import and call DeviceInfo.getCurrentHour(), and leave the param name and the protocol logic alone. I am importing the DeviceInfo under com.garvira.vpn.proxy.mask.utils, not the commonlibrary one that StatusObserverForAnalysis uses. I still need to confirm that getCurrentHour lives there.

The thing to watch is the reported value. Downstream dashboards probably group by "time", so DeviceInfo.getCurrentHour() has to return the same type and range as the old method. For example, an hour from 0 to 23 versus a formatted string would break that grouping. I still need to check that. If nothing else uses TimeUtils, it may be removable. A test should build the event and check that "time" matches the current hour in the expected format.